The screen-building code in StatsScreens, and the same pattern elsewhere in app.screens and in AppHelpers, gives every button its navigation target through a helper class called n_2, using two one-letter methods, B and d. Nothing in these names shows which call opens another screen and which starts an action. Anyone reading or extending the stats, workout or game screens has to look up the helper to know what a button does. The calls should read plainly, so that each item's target kind is clear at the call site, while every button keeps the same behaviour.

Each button in StatsScreens is created with addItem, and its target comes from n_2.B(n) or n_2.d(n). The level rows, with or without a percentage, and the quick-play and brain-speed start buttons all go through B, with numbers such as 25, 40 and 4. The replay button for a previously played game goes through d(3) and carries a GameContext. From how the other screen classes use them, B seems to point at a screen by number and d at an action. The workout "category" and "customize_weakest" entries are good examples, and so is the level button that carries a context. The names hide that split, and that is the whole problem.

I'll rename the helper class to Navigation, B to screenTarget and d to actionTarget. I'll keep the same package and the same integer arguments, so each item gets the same target value it gets today. I won't add wrapper methods beside the old ones. Keeping n_2 around would leave two spellings in use, and the rename has to be project-wide anyway. WorkoutScreens, GameScreens and AppHelpers call the same helper, so they change together. AppHelpers also uses o_2.v, a preferences holder that gets a clearer name at the same time. Other callers probably exist and still need checking, because a single missed import will break the build.

Nothing about behaviour should move. Every number stays as it is, and the hasPlayedBefore branch and the "exam_brain_speed" special case keep their logic. A test should build the stats screen for a played game and an unplayed one. It should assert that the start button's target equals what actionTarget(3), screenTarget(4) or screenTarget(40) produce in each branch. The level rows should resolve to screenTarget(25).